When one save posts edits both to an entity's own fields and to entities embedded inside it, for example a boat's name plus the names of two sailors in its crew collection, only some of the edits survive. Each embedded entity seems to work on its own copy of the owner, so later writes clobber earlier ones. A single save should keep every edit to the owner and its embedded entities.

The save handler walks the posted parameters of the form f|key|field and builds one entity per distinct key string, calling GEFKey.newFromString(db, keyString).getEntity(db). For an embedded entity, the key names a path inside an owning datastore entity, so each call probably loads a fresh copy of that owner and hands back a view into it. The boat itself, crew[0] and crew[1] then each hold separate owner copies. When these are written back, the last write wins and drops the other edits.

My fix is to keep a map from the owning entity key to one loaded CachedEntity. I fill it with computeIfAbsent over db::getDataEntityBy, and I resolve each GEFKey against that shared owner through getEntity(db, owner). All edits for one owner then land on the same object. A null owner must become the same "doesn't exist" user error as before. getEntity(db, owner) still needs checking to be sure it resolves into the given instance and does not reload. The test should save a boat with a new name and two crew names in one post, then read the stored entity and assert that all three values are there.